The helpers that sign a representative in and open the real main screen exist only privately inside the main screen test. They cover opening the main screen, finding the screen on top of the current tab, reading visible texts, tapping a row or button by its text, and opening the drawer. Other suites, such as the people and meetings tests, cannot reach the main screen. They host their screens in a different activity or repeat what the main screen does. Every test class should be able to drive the main screen the way a user does, from one shared set of helpers.

The main screen test carries its own toolkit. openMain signs in through loginEvent and the email and password screens, then drains the activities the sign-in started. It relaunches SplashScreenActivity with an optional "link-item" extra, checks that the next started activity is MainActivity, builds it with Robolectric.buildActivity and keeps the ActivityController in a field. Around that sit shown, which reads the current page from the RegisteredFragmentPagerAdapter and asks a BaseBackStackFragment for its top visible fragment. texts and collect gather visible TextView text, and click and find tap the nearest clickable view or perform an AdapterView item click. openDrawer and slide open the drawer and step it frame by frame, and tap clicks and then settles. All of these are private, so no other class can use them.

The people tests say outright that MainActivity does not run for them. They host the router's screens in SearchDetailActivity and imitate what MainActivity's onResume fetches. The meetings tests are probably in the same position. Both should start from the main screen's tabs instead, and the tools for that already exist here. So I move them into AppTest as protected helpers, rather than copying them into each suite or creating a second helper class beside AppTest. AppTest already owns the sign-in steps, launch and texts(Activity), so texts(Activity) can delegate to the new texts(View) on the window's decor view.

The controller field is the awkward part. A shared base class should not hold per-test mutable state for one activity. AppTest already keeps a WeakHashMap from Activity to the starting Intent, filled by launch. I add a matching map from Activity to its ActivityController, filled in launch, and a controller(activity) accessor. That way any launched activity can be paused, resumed or sent newIntent without the test keeping the controller itself. In this class, controller.newIntent and controller.pause().resume() become controller(main) calls. For that to work, openMain in AppTest has to bring MainActivity up through launch instead of calling buildActivity directly. Otherwise controller(main) returns null and the tests fail with a NullPointerException. I need to confirm that when I move it.

The pager helper is used once outside shown, so I inline that cast of findViewById(R.id.pager) rather than widen AppTest further. assertShows and findOfType stay here because they are specific to this suite. The now-unused imports go: AdapterView, SplashScreenActivity, RegisteredFragmentPagerAdapter, ActivityController and ArrayList. AppTest gains the Fragment, ViewPager, DrawerLayout, AdapterView, MainActivity, BaseBackStackFragment and Duration imports. The people and meetings tests then drop their SearchDetailActivity-based setup and the duplicated fetching code.

There is one edge case. tap settles after each click because the app's ButterKnife-bound buttons drop every click after the first until the main looper runs. Once these helpers are shared, a test that ends on a click can leave that guard blocked for the next test in the same class. So AppTest gets an @After that idles the main looper. The weak maps also need to stay weak, so finished activities do not pile up across tests.

For verification, the existing main screen tests must pass unchanged on the shared helpers. That covers the link intent moving the pager to item 2 and showing "Vela Finance" and "Say hello". It also covers the resume refresh picking up "Parking" and the renamed "Speakers & Panels" tab. The people tests should then reach speakers, attendees, exhibitors and sponsors from the main screen's tabs and the More menu.